Several test classes each carry their own small private helpers for the same chores: pressing the positive button of the latest alert dialog, collecting the visible texts of a screen, and finding the intent a screen started. These copies drift apart and clutter the tests. Each chore should exist once, in the shared test harness.

In LifetimeJobsTest, the private positive() helper takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and then calls Harness.settle(). BillJobsTest and WalletJobsTest have their own click(which) helper that does the same thing, and they also repeat texts(...). FlightJobsTest has its own started(...) helper. All of these belong in Harness. The shared version takes the button as an argument, so it also covers negative and neutral buttons.

Harness.click(int) has to keep the settle call after the click. Without it, the next startActivityForResult would not be queued yet, and the check on the "lifetimeid" extra of the confirm intent could fail. Once positive() is gone, the ShadowDialog import here may become unused, and that still needs a look. The other test classes move to Harness.click, Harness.visibleTexts and Harness.started in the same way. Each test should still pass unchanged, which shows the shared helpers behave exactly like the local ones.